The visibility helper our data-binding classes call has a name that only says "visible". Anyone reading the dashboard binding, or the list and form screens, cannot tell whether a false flag hides a view and keeps its space or removes it from the layout. The difference matters for the headers, tab rows, loading bars and offer panels these screens toggle. We want every call site to say plainly what false does, without changing any screen's behaviour. This should also fit the other helpers, whose names already describe what they do, such as setting text only when it changed.

In the dashboard binding, most visibility blocks in executeBindings check a dirty-flag mask and then call ViewBindings.setVisible for one view. That covers headerLayout, titleText3, loadingBar, actionLayout, offerLayout and motionLayout. Under the 0x3002 mask, one boolean, dashboardIsTabLayoutVisible, drives tabLayout, emptyLayout and referenceText together. Text updates in the same method already go through TextViewBindings.setTextIfChanged, a name that says what it does. The visibility calls next to them do not say what happens when the flag is false.

The cause is the helper's name, not its logic. "setVisible(view, false)" reads the same whether the view becomes INVISIBLE or GONE. For these layouts that choice decides whether the space stays reserved. I still need to check the helper body, but I expect it hides with GONE, so the honest name is setVisibleOrGone. Other helpers need the same treatment. In the other bindings, setText becomes setTextIfChanged, setChecked becomes setCheckedIfChanged, and setVisibleAnimated becomes setAnimatedVisibility.

I could instead call View.setVisibility directly with a ternary at each site, or add a mode parameter to the helper. Both would spread the INVISIBLE-versus-GONE decision across dozens of generated-style binding methods, and a mode argument still leaves a bare call open to misreading. A rename keeps one place that owns the mapping. It also gives the reader the answer at the call site and leaves the dirty-flag logic alone. Every mask stays as it is (0x3080, 0x3800, 0x3002, 0x3200, 0x3040, 0x3010, 0x3001), and so does every flag-to-view pairing.

Removing the old name means every caller has to move in the same change. That includes the transaction list, text button, list screen, remit form and UPI payment bindings, plus any others I find by searching for the old helper names. Grouped views need care. tabLayout, emptyLayout and referenceText must still share one flag, as must recyclerTop with middleRefresh. If any caller passes a boxed Boolean that can be null, the renamed helper must keep treating null as false. The UPI binding's comment relies on that.

A test should drive the dashboard view model's flags and check that each false flag gives GONE and each true flag gives VISIBLE. It should check that toggling dashboardIsTabLayoutVisible flips all three grouped views at once. It should also check that changing titleText3's text bit leaves its visibility untouched, and the other way round. A small unit test on the helper itself should cover true, false and null inputs.